On another user's profile page, three things go wrong. The layout never receives the viewed user's info, so bound views such as the gift icon stay empty. Opening the profile of a user who lacks the full set of albums fails. The blacklist action only ever unblocks. Users need to be able to block someone from their profile and to view any profile without trouble.

In OtherPersonPageCallNewFragment, initView sets only pageClick on mDatabind. Layout expressions that read the user never get data, so I need to set mDatabind.userInfo alongside pageClick. The album parser picks privateAlbum, videoAlbum and publicAlbum out of info.content by name and then carries on to work out prices. A non-anchor probably has none of these, so the fields end up null and the price code that follows probably trips over them. The simplest fix is to return from parseState when any of the three is missing, because such a user has nothing to show there.

The confirm handler of the black dialog always calls viewModel.unBlack and flips userInfo.black in the success callback. I will branch on black. When the user is already blocked, the unBlack path stays as it is. Otherwise I call viewModel.black and set black to true. That depends on viewModel.black(id) existing, which still needs a check. Tests should cover a profile without albums opening cleanly, the gift icon on a profile working, and blocking from an unblocked state.